In the group adapters, the view holder's bind method names its group argument "state", and setClickListener takes a parameter called "clickListener2". Both names mislead anyone reading the code. Parameter names should say what they hold, and behaviour must stay the same.

In JSONGroupAdapter, the view holder's bind(JSONGroup state) puts the group's name into nameView and sets countView to the item count followed by " videos". The whole body sits inside a try/catch whose handler is empty. Calling the group "state" hints at some UI or selection state that does not exist, so I will rename it to group. setClickListener(OnJSONGroupClickListener clickListener2) only copies its argument into the clickListener field. The suffixed name seems to exist only to avoid clashing with that field, and "listener" does the job better.

These are parameter renames only, so callers need no changes. The text set, the swallowed exception and the field assignment all stay the same. The same naming appears in M3UGroupAdapter, M3UItemAdapter and JSONItemAdapter, so I will rename those too to keep the adapters consistent. A test would only need to confirm that bound rows still show the name and the "N videos" count, and that a listener set this way still receives clicks.